In the nakshatra temperament screen, when the Deva, Manushya or Rakshasa percentage comes back as a decimal such as "42.5", the screen breaks partway through rendering. The pie chart is already shown, but the circle progress bars and the item rows below never appear. Decimal percentages should render fully, with each circle bar filled to the nearest whole number.

Right now each circle bar (vita_pro, pita_pro, kapa_pro) is filled by calling Integer.parseInt on the percentage string. The existing comment says a decimal value passes the earlier parseFloat but throws here. The outer catch then swallows the exception and stops the render, leaving only the pie. So the cause is the integer parse, not the data. Integer.parseInt cannot take a fractional string, and setProgress probably needs an int.

I'll parse each value with Float.parseFloat and pass it through Math.round, which returns an int for a float. That way "42.5" fills 43 and whole numbers behave as before. Truncating with a cast would also stop the crash, but rounding is closer to the shown value. The text labels keep showing the raw string with its decimals, so only the bar is approximated. All three bars need the same fix, and the stale comment should describe the rounding instead. A test should feed decimal percentages and check that the bars show rounded values and the item rows still render. It should also confirm that integer strings are unchanged.